The badges screen's result handler keeps a redundant local copy of the badge list only so it can be used inside the UI-thread callback. The duplicate adds noise and static-analysis warnings. It should go, with no change to how badges load or display.

Right now the network callback builds tempBadgeList, copies it into finalBadgeList, and the runOnUiThread lambda uses that copy both to assign badgeList and to call badgesAdapter.updateBadges. The copy only helps if tempBadgeList is reassigned after it is declared. If it is only filled in, the lambda can capture it directly as an effectively final variable, and the alias is pointless. I will drop the alias and reference tempBadgeList in the lambda. I still need to check that nothing reassigns it, or the code will not compile. The same cleanup applies to similar aliases and discarded calls elsewhere in the project.

Behaviour should not change. A test should confirm that after a successful response the adapter gets the same list stored in badgeList, the RecyclerView becomes visible and the loading text is hidden.